The ruler's current value should be the index of the mark under the centre, counted from min, instead of the raw number. Callers and listeners need that offset from min. Setting a value must clamp it to that range, and drawing must still label each mark with its real number.

Right now `setCurrentValue` clamps `v` to the range min..max and stores it as the raw number. `onDraw` then labels each mark as `value + i`, so the stored value is the absolute number under the centre. What's wanted is for `value` to mean an index from min. So the clamp becomes 0..(max - min), and the label for each mark becomes `min + value + i`. The skip test against min and max still works on that real number, and the major-tick check `v % 10` stays on it too. I'm changing the meaning of the stored value rather than adding a separate accessor. That way the listener's old/new arguments and `setCurrentValue` all speak the same index. I'll also update the class comment.

Drag handling probably moves `value` by whole steps through `setCurrentValue`. That still works with an index, but it needs a look, along with any getter and callers that pass absolute numbers. A test should check three things: with a nonzero min, setting 0 puts min under the centre; values past max - min clamp; and the listener reports index deltas.